When a watched coins ad is claimed, the nextClaim in its payload should come back as the app's DateTime type. The same goes for a collection's startDatetime. Callers should get one consistent date type with the parsed moment available, and should not have to deal with the bare scalar value.

Right now CoinsAdapter2 reads nextClaim through ScalarAdapters.readNullableScalar, using DateTimeScalar.dateTimeScalar and the customScalarAdapters passed in. The call gives no type argument, so the field receives whatever that scalar adapter yields. Its declared type is probably the DateTime wrapper, while the registered adapter decodes to an org.threeten.bp.LocalDateTime. I want to keep the lookup through the custom scalar adapters, because that is where the date format lives. I'll give the read an explicit LocalDateTime type and wrap a non-null result with DateTime(it). A null or absent nextClaim has to stay null, so I apply the wrap through ?.let instead of forcing it.

IdStartDatetimeAdapter needs the same treatment for _startDatetime. Other adapters that read DateTimeScalar probably need checking too. A test should register DateScalarAdapters.dateTimeAdapter and parse ClaimSelmeNixMutation with an ISO timestamp. It should then assert that nextClaim's raw value equals the expected LocalDateTime, and do the same for a collection's startDatetime.